Picking up a waybill that has ALCT reporting switched on should also report the pickup to ALCT before the pickup itself goes through, so the ALCT shipment moves from created to picked up. Nothing checks this today. The neighbouring rule test only confirms the other platform's init flag after a pickup, so a regression in the ALCT path would go unnoticed until a real shipment's status on the ALCT side is wrong. I want a rule test that runs the actual pickup flow for such a waybill and confirms what ALCT reports for the shipment before and after submitting.

The pickup rule tests open the pickup detail from a waybill row, fill in the quantity and a photo, submit, and wait for the stored transport_status to become "2". The one next to where I'm working only asserts that Hawk holds Constant.WLHY_INIT_SUCCESS afterwards. No test looks at ALCT, and the ALCT path is gated on the waybill's switch_alct flag.

For the new test I set switch_alct to "1" on transport 1 through transport/edit. The ALCT credentials also need to be where the app reads them, so I take alct_key, alct_secret and alct_enterprise_code from the first entry of common/config and put them in Hawk, the way the start screen stores them. I prefer that to hard-coding values in the test, so it follows whatever the backend hands out. Then the usual flow runs: open UploadOrderInfoActivity from rl_upload_info, wait for the title 提货信息, type 30 into et_number, pick a gallery photo, submit, and wait for transport_status "2".

I check the outcome by asking the ALCT SDK itself, through ALCTMapApi.getShipmentStatus, rather than a local flag. A flag would only show that the app thinks it reported the pickup. The answer comes back through an OnDownloadResultListener, so a small helper keeps the result in a one-element array, calls ALCTMapApi.getInstance() first so the SDK is set up, runs idle() so the callback can arrive, and returns the value. If the SDK reports a failure, the helper throws an AssertionError with the message. If the callback never fires, the helper returns null and the equality check fails, which is acceptable. I'm not certain an error thrown inside the callback surfaces on the test thread, so that still needs a look.

The test should pin down both ends. The status must be CREATED before submit, which proves the shipment exists and has not already been picked up. It must be PICKED_UP once the waybill has moved on. Whether the production pickup path already reports to ALCT in this order still needs checking, and fixing it if not. New imports are needed for the listener, ShipmentStatusEnum, ALCTMapApi and Gson's JsonObject.